On the file detail screen, the grid of action cells can show the wrong icon or title once the grid recycles its cells, so the visible label can disagree with the action a tap performs. Tapping the call or SMS cell before the detail record has loaded also crashes the app. Each cell should always show its own icon and title, and those taps should do nothing rather than crash.

In the adapter's getView, the icon and title are set only inside the view == null branch, where the cell layout is inflated. When a view is recycled, the holder is taken from the tag and the view comes back unchanged. It keeps the image and text of whatever position it last showed. The click handler switches on position, so the action follows the position while the label follows the old view, and the two can disagree. The comment above the branch admits the stale behaviour. I'll keep the holder pattern, with lookups only on inflate, and move the setImageResource(imgs[i]) and setText(titles[i]) calls after the if/else so they run on every call. The comment needs updating to match. Inflating a new view every time would also fix it, but that throws away recycling for no gain.

Separately, cases 0 and 1 of the click switch read mHyInfoBean.MOBILENO directly. If the bean isn't populated yet, that is a NullPointerException. A null check that breaks out of the case is the simplest guard. It silently ignores the tap, and I think that is acceptable until data arrives. Other cases that touch mHyInfoBean probably need the same look. A test should scroll or rebind the grid and assert that each cell's title matches titles[position], and should tap cells 0 and 1 with a null bean without crashing.